The directory search view's error callbacks have misleading names. setContactEnabled, setProgressVisible and setEmptyVisible actually show no-connection, slow-connection and general error statuses. Their boolean is really "has results." Rename them so the presenter/view contract says what happens, making the error handling readable and safer to change.

Right now the fragment's three methods each set a status title and description on listAdapter. They use the no-connection, slow-connection or general error strings, and they call showStatus only when the boolean is false. The presenter's failure handler picks the method from the exception. A NetworkException with no active connected network goes to setContactEnabled, a SocketTimeoutException goes to setProgressVisible, and anything else goes to setEmptyVisible. In every case it passes hasResult. The names suggest toggling contact, progress or emptiness, which none of them do. The parameter names "enabled" and "visible" hide that false means there are no results to keep on screen.

I am doing a pure rename, not a behaviour change. The contract interface, the fragment overrides and the presenter call sites must all change together, or compilation breaks. Any other implementer of the view interface probably needs the same rename too, so that still needs a look. Tests should check that each failure type calls the matching error method with hasResult passed through. They should also check that the status is shown only when hasResults is false.